The leave-account verify-number screen's State still uses common.PhoneInfo and common.VerificationError. The code that now drives this screen works with app.model2.PhoneInfo and errors.ErrorWithCode. That code shows the signed-in number and expiry after Resend, and surfaces code errors after Verify. Because the types differ, it cannot hand its values to the screen state without converting them. The State should carry the same phone-info and error types the rest of the sign-up and leave flows use. Then the handler can fill in the number and report a failed code directly.

Today VerifyVerificationNumber.State holds a common.PhoneInfo and a common.VerificationError. These appear as fields, in the constructor, and in the static copy helper. That helper takes a bit mask and falls back to the existing state's value for each masked field. The new action processor for this step builds the phone info from the signed-in user as an app.model2.PhoneInfo. A failed verification reaches it as an ErrorWithCode, the same type the sign-up code step catches. So State has to speak those types, or every emit would need a translation layer.

I'd rather retype the fields than add converters between the two PhoneInfo classes and the two error types. The rest of the flow already settled on app.model2 and errors, and keeping two parallel models for this one screen would just drift. The change is mechanical. I swap the two imports and change the type of the error field, the constructor parameter, the copy parameter and the newError local. The mask logic stays exactly as it is: bit 0x20 still selects the error and 4 still selects phoneInfo.

Beyond this file, the Kotlin copy extension passes the caller's values through to State.copy. It hardcodes false for isVerifying with mask 0x2, so it will compile against the new signature. I still need to check that the view rendering the error reads it as an ErrorWithCode, not through VerificationError-specific accessors, and that nothing else constructs State with the old types. A test should emit Resend and check that phoneInfo and expiredAt land in the state. It should then make Verify throw an ErrorWithCode and assert that the state carries that same error instance.